The appointment step 2 screen should show the remote-appointment info section only when the user picks "Da remoto" in the modality dropdown, and hide it otherwise. The click listener still uses view names that no longer match the screen's binding.

Today `RemoteModeItemClickListener` reads the selected text from `binding.modalityDropdown` and toggles `binding.remoteLayout`. The rest of the screen now uses `modalita` for the dropdown and `modalitaTil` for its input layout. `ModalitaObserver` is moving to those names too, and the fragment now attaches this listener to `binding.modalita`. So the listener probably points at fields the binding no longer has. I'll point it at `modalita` for the text and `infoRemoto` for the section. I still need to confirm in the layout that `infoRemoto` is the container meant to hold the remote details.

The logic stays as it is. It starts from 8 (gone) and switches to 0 (visible) only on a case-insensitive match of "Da remoto". The `finally` still makes the paired `b_2.f(clickEvent)` call run even if reading the dropdown throws. A test should check that picking "Da remoto" shows `infoRemoto`, and that any other modality, or a later switch away from it, hides it again.